The splash screen's startup code is hard to read. Inside the Firebase token callback, a local login call is named `token`, the same name as the stored API token field. The code has to reach for `this.token` and carry a comment explaining the clash. Two doc comments there also overstate or leave out behaviour: one on the `loggedIn` flag and one on the rule for advancing the download chain. I want clear names and accurate comments so readers don't misread which token is sent where, with no change to runtime behaviour.

Right now the lambda that receives the Firebase token builds a `Call<TokenData>` for the login request and names it `token`. That hides the `token` field, which holds the API token. So `sendFirebaseToken` is passed `this.token`, with a comment warning that the local shadows the field. Both failure paths then do `token.enqueue(...)`: the empty-body branch of `onResponse` and `onFailure`. Here the same name means a `Call` object, a few lines after it meant a `String`. I'll rename the local to `callLogin` and pass plain `token` to `sendFirebaseToken`. That lets me drop the shadowing comment. Inside a lambda, `this.token` and the unshadowed `token` both resolve to the activity's field, so behaviour should not change. Before trusting that, I still need to check that no other mention of `token` left in the lambda or its nested callbacks meant the Call. The other option, renaming the field, would touch every request in the chain, such as `getNews(token)`. That is far more churn for the same gain.

The "built up front, enqueued in at most one branch" comment stays true. `callLogin` is enqueued either in the empty-body else branch or in `onFailure`, never both, so the single-enqueue limit on a `Call` still holds.

Two comments need correcting. The `loggedIn` doc says the chain "has logged in". From what the flag tracks, it probably marks that a login was attempted, not that it succeeded, so it should say "tried". The shared rule above `getNews` says a null body skips the inserts but still advances. `getDatabaseVersion` does not follow that, so it should be named as the exception.

This is a pure rename plus comment edits, with matching small renames elsewhere (`s` to `token`, `build` to `constraints`). A test should pin that `sendFirebaseToken` receives the stored API token string, and that the login call is enqueued exactly once on either an empty body or a transport failure.